AlbumActivity identifies its storage-permission request and the results coming back from the album preview and folder screens by bare numbers (2400, 2357, 2356). Nothing says what these numbers stand for, and the comment about the preview result repeats the number too. The screens that send these results probably have to agree on the same values. The codes should be given named, shared definitions so the meaning is clear and the numbers cannot quietly drift apart. Behaviour must stay exactly as it is.

At present, onActivityResult in AlbumActivity compares requestCode against literal 2357 to handle the preview result carrying "select_list", and against 2356 to handle the folder-picker result. The permission request in the same activity passes 2400 to getPermissions. The comment above the preview branch also says "Request 2357", so the meaning lives only in prose. Whatever launches the preview and folder activities, probably in this activity or a sibling, has to use the same numbers. A mismatch would make a result silently fall through both branches.

I'll point these sites at named constants on an ImageSelectorRequestCode holder: PERMISSION_CODE_ALBUM, REQUEST_CODE_PREVIEW_ALBUM and REQUEST_CODE_ALBUM_FOLDER. A shared holder is better than private fields in AlbumActivity because the launching side can reference the same names. The holder class has to exist with the same values, 2400, 2357 and 2356, so the branch logic is unchanged. That includes the empty-list and RESULT_OK handling and the data != null guards. I should check the startActivityForResult calls elsewhere and switch them to the constants too, and reword the comment to name the constant. A test only needs to confirm that preview and folder results still reach their branches and the permission callback still fires getImages on success.